The BiometricPromptManager constructor takes its Activity as a parameter with the one-letter name `a`. That name says nothing about what it holds. It makes the constructor harder to read and gives poor hints in IDEs and generated docs. The parameter should have a descriptive name, with no change in behavior.

Right now the constructor accepts an Activity called `a`. It passes `a` to BiometricManager.from, stores it in mActivity, and hands it to either BiometricPromptApi28 or BiometricPromptApi23, depending on isAboveApi28 and isAboveApi23. The logic is fine. Only the name is the problem: a reader, or someone looking at a parameter hint, can't tell what `a` is without opening the signature's type. I'll rename it to `activity` everywhere it is used in the constructor. That covers BiometricManager.from, the mActivity assignment and both implementation constructors. Nothing else changes.

Java parameter names are not part of the method signature. Callers that pass an Activity positionally are unaffected, so no other file should need to change. The `this.mActivity` prefix stays as it is; the m-prefix already avoids any clash with the field. Because behavior is identical, no new test is needed. The existing construction paths for API 28+ and API 23–27 should still pick the same implementation and still store the given Activity.